The download manager's code uses meaningless local names. Loop variables holding task ids are called "b", the flag recording whether a download thread was started is "f", and a result-report object is "sdr". The same terse naming runs through the callback listener and the service handler, so readers keep having to work out what each value means. Names should say what they hold, so the download flow can be reviewed and maintained without changing any behaviour.

In DownloadTaskManager, the cancel/pause method and the pause-all method both walk the keys of `threads` and unbox each key into a long named `b`. The thread lookup is then keyed on `b`. In the start method, a boolean `f` records whether `t.start()` was called and decides the 1 or 0 return value. The report object created when `currentLength == 0` is called `sdr`. None of this is wrong, but the names hide intent. In the first loop, for example, `b` is compared against `taskId`, and the log line prints `taskId` while labelling it "b:". I'll rename `b` to `id`, `f` to `started` and `sdr` to `report`. That is a pure rename with identical control flow and no other edits: the synchronization on `threads`, the `mode==1` cancel branch, the iterator `remove`, and the return values all stay as they are.

The rename belongs to a wider cleanup. DownloadCallback's `onResult` parameters become `values`, `taskId`, `currentLength`, `maxLength`, `time`. The listener interface gets the same names. The service handler, DelayedResumeTask and DownloadService use `getTaskQueue` and `getTaskLock` and R ids in place of raw numbers. All of those call sites and definitions need to change together so the build compiles. No test should see a behaviour change. Starting a dead thread should still return 1, an already-live one should return 0, and a report should still go out only for a fresh download.